In the unfinished-task list, two things go wrong. Tapping a row sometimes reports the wrong position once items above it have been inserted or removed. Rows also keep showing a stale name, icon, points or step count when only those fields change. Taps should always report the row's actual position, and any visible change should redraw the row.

The click listener in the bind method captures the `position` parameter in its closure. After the list shifts through an insert, remove or move without that row being rebound, the closure still holds the old index, so `onItemClick` gets a stale position. I'll read `holder.adapterPosition` when the click happens instead. While a layout is pending, or after the row has been removed, it can be `RecyclerView.NO_POSITION`, and in that case I skip the callback rather than pass -1. The item captured in the closure stays as it is. Only the index is re-read at click time.

The diff callback's `areContentsTheSame` compares only `taskId`, `unfinishedStepOffset` and `clicked`. Its own comment admits that name, icon, points and totalSteps are ignored, so an update to just those never rebinds the row. I'll add `name`, `icon`, `restPoints` and `totalSteps` to the comparison and rewrite the comment to match. Tests should check that changing only the name or the points now reports the contents as different. They should also check that a click after an item above has been removed reports the shifted position.